The sign-in tests cover the happy paths but leave several user-visible flows unchecked. Nothing checks what happens when the server refuses a sign-in: the user should be offered offline signing and taken to the offline screen, with nothing recorded server-side. Taking the sign photo after signing in isn't exercised end to end. That covers the camera screen, the upload tied to the visit and the cleanup of the raw capture. Tapping a photo to view it full screen isn't checked either. The memo test also waits on an internal request rather than on what the user sees. These gaps should be closed so regressions in field staff's daily sign-in are caught.

The sign-in suite already opens the sign screen against the stub server and checks what the user sees. One test is named signInThenLeaveAtTodaysUnit, but the part I can see ends by checking that the address list shows the single "人民南路" entry. Its name promises more than it shows, so I'll rename it signInAtTodaysUnit. The memo test waits for server.last("MemoPicSign_GetList") before typing. That ties it to a request name rather than to the screen state the user actually waits for. I'll have it wait until ll_address is visible with exactly one child, the same condition the sign-in test uses, before filling in edt_memo.

The refused sign-in path is the biggest hole. I'll register a handler for "Sign_Add3" that returns StubServer.fail("系统维护中") and make sure the tab has loaded both the unit and the location. Then I tap ll_sign, confirm the dialog, and wait for the request to reach the server. Because the dialog tag "dialogFragment" is reused, it isn't enough to wait for some dialog to appear. I'll wait until the fragment under that tag is a SignToOfflineFragment, otherwise the test could tap tv_sure on the original confirm dialog twice. Confirming it should start OfflineSignActivity. The store's "sign" table must stay empty, which pins down that a failed call records nothing.

The photo test needs the most care. I start from a visit that is already signed at 09:00 and wait for the address row and the location. Then I wait for the picture recycler to hold two items and tap the first, empty slot. That should start TakePicActivity. Robolectric won't run a camera, so I'll write a small JPEG into the cache directory and feed it back through receiveResult with a "fileName" extra. That probably matches what the real camera screen returns, but I still need to check the key name against TakePicActivity. The upload "PicNO1_Add2" should carry the visit's OutUser_ID, Address "0" for the first slot, and non-empty Base64Data. The "signpic" table should then hold one row.

An edge case is the capture file itself. The app makes a watermarked copy and is expected to delete the original, so I'll assert the shot no longer exists. I'm using the cache directory deliberately, so a leftover file can't pass as a false success from some earlier test.

For the existing photo-delete test, I'll first tap item 1 and expect CheckSignPictureActivity to start with a "position" extra of 1. The test then goes on to delete, which also confirms that tapping the photo body and tapping iv_delete stay distinct actions.

This needs imports for Activity and StubServer. The other classes are referred to by their full names to keep the import block small. The helpers started, item, dialog and receiveResult come from the test base or Robolectric, and started returning the Activity is assumed, as the new culture tests in the same change rely on the same pattern. These tests fix the behaviour I expect: a refused sign-in offers the offline route, a photo upload is keyed to the visit and slot, and the raw capture is cleaned up.